Tapping refresh on the home-screen widget blanks what it shows, such as the city name, while the spinner runs and after the refresh icon returns. The widget should keep its current weather on screen during and after the refresh animation, unless new weather replaces it.

WidgetProvider builds a fresh RemoteViews for every change and pushes it with updateAppWidget on the ComponentName. That replaces the whole widget. So the refresh handler's update, which sets only iv_refresh and progressbar visibility, probably wipes tv_city and the other fields. The delayed TimerTask that restores the icon after 5000 ms does the same. I want only a weather update to replace the widget. Every other change should go through partiallyUpdateAppWidget on getAppWidgetIds(componentName). Partial updates keep what each instance already shows.

The weather path has an ordering trap. bindClickIntents pushes its own updates for the setting and background clicks, and a later full update would overwrite them. So the full update goes first and the daily forecast part follows as a partial update. In the test, before clicking iv_refresh, I serve an empty "{}" weather response. The refresh then brings no new city. I assert "Lisbon" in tv_city both while the spinner shows and after iv_refresh comes back.